In the planning PDF, a page that starts because the gap between objectives runs out of room has no page header, and the page number does not advance. Every page should carry the header and the right number, like the other page breaks.

When the 20 pt gap after an objective pushes currentPos below endPos, the code resets currentPos to bounds.startY(), ends the text, closes the stream and opens a new A4 page with a fresh content stream. It then only begins the text, moves to bounds.startX(), bounds.startY() and sets ROBOTO 14 before carrying on. The comment says outright that this break, unlike the earlier ones, adds no header and does not raise pageNumber. So the new page comes out bare, and any header on a later page shows a number that is one too low.

I'll match the other breaks. I increment pageNumber when the overflow is detected, and after newLineAtOffset I assign currentPos from generatePageHeader(stream, POPPINS, ROBOTO, currentPos, bounds, pageNumber). That way the content below the header starts at the right position. Setting ROBOTO 14 stays after the header, because the header probably switches fonts. I'll also fix the comment. A test should push an objective gap across a page boundary and check that the new page has a header and that the numbers keep counting up on the pages after it.